The login click handler stores the "remember me" checkbox state in a local variable whose name is misspelled, "isRemeber". This makes the code harder to read and search. Rename it to the correctly spelled word and keep login behavior exactly as it is.

In LoginClickListener, the click handler reads the username and password from activity.usernameInput and activity.passwordInput. It reads the checkbox state from activity.rememberCheckBox into a local boolean named isRemeber. That flag is passed to activity.userProcessor.login along with the credentials and activity.loginCallback. The only problem is the misspelling. It stands out beside the correctly spelled rememberCheckBox, and anyone grepping for "remember" misses it. The name is local to onClick, so correcting it to isRemember touches just the declaration and the single use in the login call.

The spelling may be repeated elsewhere, for example in a parameter name in userProcessor.login or in the callback that, per the comment, reads the checkbox again when the reply arrives. Those places still need a look. Checking the empty-field order and the "登陆中" dialog text is out of scope here. No behavior changes, so no new test is needed. At most, an existing login test should still pass the checkbox state through unchanged.